The hot-features page has tests only for the collage page's try button opening the multi-photo picker. Nothing checks the single-photo pages. On the editor, mosaic and adjust pages, tapping try should open the gallery picker for exactly one photo. Picking a photo should then open the photo editor in single mode on that photo. The mosaic and adjust pages should open it directly on their own tool. This path goes from a feature showcase into actual editing, so a regression here would leave users at a dead end after picking a photo.

The existing test in this class starts HotFeaturesActivity on the collage page and taps the bottom try layout. It checks that CGallerySelectActivity is started with a maximum of 9 and a minimum of 2 selections. That is where it stops. It never feeds a picked result back to the activity, and it never looks at the single-photo pages. The step that matters to a user, going from the picker's result to the editor, has no coverage. I still need to read through HotFeaturesActivity's result handling to confirm each page routes to PhotoEditorActivity the way I expect before I pin it.

I want one test that drives three pages through the same flow: the editor page, mosaic and adjust, opened through the 1-based "key_current_position" extra as 1, 4 and 5. I prefer a single loop over a table of page, request code and expected category function type to three near-identical methods. The flow is the same for each page and only those three values differ, so a table keeps the differences obvious. For each page I build the activity, idle the main looper, click hot_feature_bottom_layout, and take the next activity started for result. The picker's request code should equal the page number, and its "args-max-select-count" should be 1.

Then I hand the result back through shadowOf(activity).receiveResult with RESULT_OK. The data carries a single content Uri under "key-select-uris". I make the Uri differ per page so one page cannot pass with another's photo. The next started activity should be PhotoEditorActivity with "key_editor_type" set to "single". Its "extra-image-uris" list should hold exactly that one Uri.

The subtle part is "keyCategoryFunctionType". Mosaic should carry 24 and adjust 10, so the editor opens on those tools. The plain editor page should carry -1, which probably means no preselected tool. Defaulting the read to 0 makes sure a missing extra fails on all three pages rather than passing by accident. The test needs the Activity, Uri, ArrayList and PhotoEditorActivity imports.